The on-sale goods list in OnSeloActivity only supports pull-to-refresh, so the buyer sees just the first page and can never reach later items. Scrolling to the bottom should load the next page so the full list can be browsed.

Right now refresh_layout_buyer_shop, a SmartRefreshLayout, only has an OnRefreshListener. It resets pageNo to 1 and calls getDataForNet(pageNo). Nothing ever asks for page 2 or beyond, so a pull-up at the bottom does nothing useful. SmartRefreshLayout already has load-more built in, so the natural fix is to register an OnLoadMoreListener next to the refresh listener. That listener increments pageNo and calls the same getDataForNet with the new page. This keeps one loading path rather than adding a scroll listener on the list.

getDataForNet probably already handles pages after the first, appending rather than replacing and finishing the load-more state on the layout. I still need to check that, along with what it does when a page comes back empty or the request fails. If it leaves pageNo raised, a retry would skip a page. A test should pin down that a load-more after the first page appends page 2's items and that a refresh afterwards goes back to page 1.